When unpinning a collection, an exception thrown while unregistering chunk or element purge blockers leaves the rolling purge operation blocker held for good. Purging then stays blocked indefinitely. The operation blocker should always be released, even when unregistering fails partway through.

Today UnpinCollectionOperation adds itself as a purge operation blocker with _purgeManager.addPurgeOperationBlocker(this). It then loops over the collection's chunks to unregister shared resources, and finally unregisters the collection's own blocker. Only after all that does it call removePurgeOperationBlocker(this). If anything in between throws, such as an unregister call or chunk iteration, the removal is skipped. The operation blocker then leaks and the purge manager probably never purges again.

I'll wrap everything from the loop through the collection's unregisterPurgeBlocker call in a try, and move the removal into a finally. The ordering comment still holds: on the normal path, removal happens after every unregister. Dismissing the notification stays after the block, so on failure the exception still propagates and the dismissal is skipped, as it is today. I'm not catching or swallowing the exception. A test should make an unregister call throw and then check that removePurgeOperationBlocker is still invoked with the operation. It should also check that, on success, removal happens after the collection's own unregister.